On the app detail screen, an app whose version is blocked shows a blocking compatibility warning. Tapping download still proceeds without the confirmation the warning implies. The download action should ask for the same confirmation the warning bar shows, so users are not misled.

In updateCompatibilityWarning, I run AppCompatibilityChecker.check and store the result in lastCompatResult right away. Only after that, when app.versionBlocked is true, do I replace the local copy with one whose sdk level is BLOCK. The warning bar is built from that changed copy. The stored field keeps the checker's raw output. The download click handler probably reads lastCompatResult, so for a version-blocked app it sees a milder level than the bar shows and skips the confirmation.

The simplest fix is to assign lastCompatResult after the versionBlocked override, so the bar and the stored result are the same object. I could instead repeat the versionBlocked check inside the click handler, but that puts the rule in two places that could drift apart. The old comment says the split was on purpose, so I rewrite it to state the new intent.

I still need to check how the click handler treats a BLOCK sdk level. A test should confirm that a versionBlocked app triggers the confirmation on download, and that apps without the flag behave as before.